The Screen1 test class does not yet cover several behaviours of the radio app's startup and rating flow. Five cases are untested. A user who has already rated should never be asked for an in-app review again. Picking "Później" should do nothing, while closing the message dialog should open the store page and mark the app as rated. If no app can open the store page, playback should fall back to RMF FM. The last picked station should play again after a restart. A non-numeric stored "RATE" value should show the error alert and finish the screen. These need regression tests.

The existing tests drive Screen1 through helpers such as launch(), pickStation, idle, stored, shownDialog and assertPlaying, and they dispatch component events through EventDispatcher. I am adding cases for the rating and persistence logic that sits in Tiny_DB1. I can't verify the block logic from here. From what the tests will assert, startup probably bumps the "RATE" counter on each launch, so two launches should leave it at 2. It probably asks InAppReview1 only while "RATED" is unset.

The two Notifier1 events need to stay apart. "AfterChoosing" with the "Później" option must start no activity and must leave "RATED" as the empty string. "AfterMessageDialog" must open STORE_PAGE and write "yes". For the store-page edge case I turn on checkActivities(true) in Robolectric, so an intent that resolves to nothing makes startActivity throw. After a short idle, the app should be playing RMF_FM under the "RMF FM" title. That pins down the fallback instead of a crash. For the restart case I pick station index 1 and relaunch, then expect RADIO_ZET. This probably relies on the selection being stored in Tiny_DB1 and read back in Initialize.

The last case corrupts "RATE" with the string "many". Initialize should then fail on its arithmetic and show the runtime error alert titled "Bad arguments to +". Pressing the neutral button and idling should leave the screen finishing. This test records the current error path rather than changing it. I am changing only the test class. Relaunching the same screen within one test needs launch() to reuse the persisted TinyDB, which I should double-check in the helper.